In the unit-loading code of ProductRepository, the local variable holding each unit's id is called `idIndex`, even though it holds the `_id` value itself and not a column index. A comment has to warn readers about this. The variable should have a name that says what it holds, so the code reads correctly without the comment.

In the cursor loop, `DbUtils.getCursorInt(cursor, "_id")` returns the row's `_id` value. That value goes straight into `new UnitItem(...)` as the unit's id. Yet the variable is named `idIndex`, which suggests the usual Android pattern of getting a column index first and reading the value later. The only thing keeping a reader from that wrong idea is the comment above it. The name and the comment are at odds, and anyone who edits this code could easily misread or misuse the value.

The fix is to rename the variable to `unitId` and delete the comment, since the new name makes it unnecessary. I'm not restructuring the loop to use real column indices. That would be a separate change, and `DbUtils` already hides the index lookup. The variable is local, so only its declaration and its use in the `UnitItem` constructor change. Behaviour stays exactly the same, so there is no new behaviour to test. Existing tests that check the ids in the returned unit list should still pass as they are.